Staff profiles are never actually fetched from the platform. Both `staffProfile(staffId, forceRefresh)` and `fetchStaffProfile(staffId)` only return whatever the staff repository already holds, so a profile that was never stored, or one the caller wants refreshed, cannot be obtained. The screens that show staff names, titles, avatars and roles end up with missing or stale data. Both entry points should load the profile from the platform's GET /staff/{staff_id}/profile endpoint when it isn't held yet or a refresh is forced, keep it in the repository, and fall back to the held profile if the load fails.

Today both profile entry points call `staffRepository.fetchProfile(staffId, forceRefresh)` directly, and nothing feeds that repository from the backend. `fetchStaffProfile` passes `false`. `staffProfile` passes the caller's flag but gets nothing new from it. The result is whatever sits in `staffRepository`. Without a network load, a cold cache or a forced refresh returns the repository's failure or a stale value.

I'll add one private loader that both methods call, so there is a single path to the platform. When `forceRefresh` is set or `staffRepository.profiles[staffId]` is null, it builds a GET against `BackendUrls.platform()` plus the profile path and runs it on `authenticatedHttpClient` inside `Dispatchers.IO`. It reads the body only on a successful response and parses it as a JSON object. The loader then maps the fields into a `StaffProfile` and stores it with `staffRepository.add`. After that it still returns `staffRepository.fetchProfile(staffId, forceRefresh)`, so the existing `Outcome` shape, and the `Success`/`Failure` branches in both callers, stay as they are. I prefer this over teaching the repository to do HTTP, because the authenticated client and backend URLs already live in this class.

The platform's shape is loose, so the mapping is lenient. The name comes from `full_name`, falling back to `name`, then to empty. `title` and `avatar_url` are nullable. `type` is upper-cased and matched with `StaffProfileType.valueOf`, defaulting to `STAFF` when it is missing or unknown. Metadata values that are primitives keep their content; nested objects are kept as their JSON text. This matters because `fetchStaffProfile` re-parses each metadata value and hands JSON back as JSON (the "encryption" object). Any failure along the way, whether a network error, a non-2xx status, an empty body or a non-object body, is swallowed, so what the repository held is left alone and returned.

Tests should cover these cases. With no held profile, a successful response is stored and returned. A forced refresh replaces a held profile. A failed or malformed response keeps the old one. Unknown `type` maps to `STAFF`. A nested metadata object survives the round trip through `fetchStaffProfile` as a JSON object. I should probably also check how the repository's own `fetchProfile` treats `forceRefresh`, since it still receives that flag.